TypedIterable should iterate the sources callers actually pass: a kotlinx.serialization SerialDescriptor, walking its element names in order, and an androidx SparseArrayCompat, walking its values. Today it casts to project-local types, so those sources fail when iterator() runs.

Right now iterator() switches on kind. Kind 0 wraps a CharSequenceIterable in a new CharSequenceIterator. Kind 1 casts the source to TupleType, and any other kind casts it to ElementSource; both go to MultiTypeIterator, the default with mode 1. The class also implements ReadOnlyMarker. Descriptors and sparse arrays reach here, so those casts are wrong. I will cast kind 1 to SerialDescriptor and the default to SparseArrayCompat. I will use KMappedMarker so Kotlin treats the class as a read-only Iterable, and let the char sequence source give its own iterator() rather than building one here. Casting stays lazy, as the class comment says: a wrong source still fails at iterator(), not at construction.

This needs MultiTypeIterator to change with it. Its SerialDescriptor constructor starts the countdown at getElementsCount(). Mode 0 returns getElementName(count minus remaining), so names come out in ascending order. Mode 1 uses valueAt, and hasNext reads size() on every call. The enum-descriptor code in TaskDispatcher moves to EnumDescriptor too. Tests should pin down four things: names come in declared order, an empty descriptor yields nothing, sparse-array values come in index order, and a mismatched source throws only when iterator() is called.